Several things go wrong on the site receive search screen. Pending uploads can be sent twice, or sent from a list that no longer holds only un-uploaded rows after the checkbox is toggled. On a fresh install, e-mail export carries on before the user has allowed storage access. Picked times appear as "8:5:00" instead of "08:05:00". A cancelled request pops up two error dialogs instead of one. The sound pool is never freed when the screen closes. Upload should only ever send pending rows one at a time, and export should go ahead once storage access is granted.

Right now `upload()` only checks that `chk_upload` is ticked and that `listOrder` is not empty. It then posts `sitereceive`, and the reply handler acts on `listOrder.get(0)`, with `onSuccess` continuing the chain. Nothing stops a second call while a post is still in flight. Two requests for the same head row could then race, and both callbacks would save through `db`. The checkbox test also reads the box's current state, not the state `loadData` used to build the list. If the user ticks the box after an unticked load, `listOrder` holds upload "1" rows and `upload()` would happily send them.

I will keep two booleans on the activity. `uploading` is set just before `x.http().post` and cleared first thing in each of `onSuccess`, `onError` and `onCancelled`. That way every exit path of the request frees the guard, including an early return on an empty result. `listPending` records `chk_upload.isChecked()` at the moment `loadData` builds its `WhereBuilder`. `upload()` then refuses to run unless the box is ticked now and the last load was for pending rows. I prefer this to disabling the checkbox during upload or reloading inside `upload()`, because it keeps the existing chain untouched and only closes the gaps. All of this runs on the main thread, so plain fields should be enough, though I should confirm the xUtils callbacks arrive there.

`exportEmail()` calls `requestPermissions` and then falls straight into the export. On first use the write fails before the user answers. I will return after each of the three request branches. I will also add `onRequestPermissionsResult`, which calls `exportEmail()` again only for request code 0, a non-empty `grantResults`, and every entry granted. An empty result means the dialog was dismissed. A denial should simply stop rather than loop back into another request. The recipient address chosen in the dialog has to survive until that callback. `email_user` is a field, so that probably holds, but it still needs a look.

There are smaller fixes. `onTimeSet` formats with `%d:%d:00`, so the value placed after the date in the query bounds is unpadded. Under string comparison "8:5:00" probably sorts wrong against stored times, so I will use `%02d` for both parts. In the handler, case 991 shows its dialog and then falls into 992, which shows a second one. A `break` gives the cancelled case its own dialog only. Finally, `soundPool` is never released. I will release it in `onDestroy` with a null check and clear the field so nothing plays afterwards.

Edge cases: the upload chain ends when the list empties, and that still happens. A failed request now leaves `uploading` false, so a later manual trigger can retry. Reloading with the box unticked sets `listPending` false, which stops any further chained call from sending confirmed rows.

The Robolectric export test needs to follow the new flow. After the positive button on the address dialog, it should wait for a recorded permission request, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with granted results. Only then should it expect the "发送邮件成功" toast. That pins down that export waits for the grant. Further tests should cover a second `upload()` call while one is in flight sending nothing, an upload after ticking the box without reloading sending nothing, a cancelled request producing a single dialog, and a picked 8:05 showing as "08:05:00".